WalletContentLambda still carries a section variant that draws SectionContent. It has its own public constructor, and its catch-all branch runs for every variant other than 0 and 1. Nothing in the app builds that variant, yet it keeps the app.section types as dependencies of this wallet file and lets a bad tag fall silently into section rendering. I want that unreachable path gone, and an unknown variant should fail loudly rather than be cast and drawn as a section.

At present the class has a private primary constructor that takes a variant tag plus generic slots. One public constructor packs SectionModel, SectionViewModel, the title, a MutableState and SectionEvents into theme, handler, detail, payload and host under tag 2. In invoke, branches 0 and 1 draw the wallet body and the options content. The else branch casts the slots back and calls SectionContent, so any tag that is not 0 or 1 lands there. As far as I can tell, nothing in the app calls the section constructor, so that branch is probably only reachable through a wrong tag, where it would surface as a confusing ClassCastException. I'm doing the same cleanup in ThemedContentLambda, ActionCallback and ComposeLambda: dead branches become explicit UnsupportedOperationException throws.

I'm keeping the when with an else that throws UnsupportedOperationException("variant $variant"), not deleting the branch. The class stays tag-dispatched, and a clear throw names the bad tag. I'm removing the section constructor and the four app.section imports, along with the comment saying the tag only needs to be 0, 1 or 2. Before committing, I still need to search the project for callers of the six-argument constructor. Tests should check that variants 0 and 1 render as before, and that invoking any other variant throws UnsupportedOperationException with the variant in the message.